Several screens, including the business-tools screen, do their null checks through a helper class in the `b5` package whose methods have single-letter names like `f`, `k` and `c`. The history chat screen uses a second helper, `b5.h_2`, for the same job. Nobody reading these screens can tell what each check does without opening the helper. I want these screens to use the standard Kotlin runtime checks, with descriptive names. The screens should behave exactly as they do now: same views bound, same ad rules, same listeners. They should just be easy to read and maintain.

In `onCreate`, `BusinessActivity` looks up six views and the "ads" shared preferences inside a `try`. It passes each result to `Intrinsics.f(value, "<set-?>")` before storing it in a field. It then reads each field back. If the field is null it calls `Intrinsics.k("fieldName")` and then `throw null`. When ads are on, the user is not subscribed and `LabelActivity.adManager` is not null, it shows a native ad into `myTemplate`. It then gives the back button and the four rows a `BusinessClickListener` with codes 0 to 4. Later in the file, the interstitial path calls `Intrinsics.c(adManager2)` before `showInterstitial`. The class `Intrinsics` here comes from the `b5` package.

The trouble is readability. Going by how they are called, `f` is probably a parameter-is-not-null check, `k` probably raises an uninitialized-property error, and `c` probably asserts that a value is not null. That is only inference from call sites, though. Every reviewer has to make the same guess. `HistoryChatActivity` does the same job through a different class, `b5.h_2`, so one idea has two unclear names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and those names say what each call does.

I could rename the methods inside the `b5` class instead. That would still leave a private helper copying what the Kotlin runtime already ships. It would also keep two helper classes for `BusinessActivity` and `HistoryChatActivity`. Pointing every screen at the standard class gives one vocabulary across `BusinessActivity`, `ChatActivity`, `AppsActivity`, `HistoryChatActivity` and the other screens that change with them. I am leaving the control flow untouched on purpose. The explicit null checks and the `throw null` after each uninitialized-property call stay, so the only change is which method each check calls. That keeps the work mechanical and easy to review.

The edge cases are about exception types. If `findViewById` returns null, `checkNotNullParameter` throws, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The `try` block's comment says that when a step fails, the later listeners are never attached. That only holds if the handler still catches whatever the new calls throw. I need to check the catch clause and compare what the `b5` methods threw before. If the catch is broad, for example `Exception`, this probably makes no difference. The interstitial path has the same question. If `LabelActivity.adManager` goes null between the outer check and `checkNotNull`, the failure type should match what happened before.

Outside this file, the build must have the Kotlin standard library on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. That is likely, but I should check the dependency list. Every other screen that imports `b5.Intrinsics` or `b5.h_2` gets the same treatment. After that I should search for remaining references to the `b5` helpers and decide whether they can be deleted. Any code-shrinking rules that mention them also need a look.

For tests, compiling and running lint catches missed imports. Beyond that, I want a Robolectric test that launches `BusinessActivity`. It should check three cases: the native ad is requested only when "ads" is true, "is_subscribed" is false and an ad manager exists; the back button and the four rows all get click listeners; and the path that starts the chat shows the interstitial for non-subscribers when an ad is loaded, and does not start the chat twice.